Building a decision tree today means splitting every node by hand. The stopping conditions can be set in the Stopping Conditions dialog, but nothing uses them to grow a tree on its own. I want a "Auto Create" item in the Tree menu. It should grow the whole tree from the root, splitting open nodes on the most informative column and closing them as leaves where the data or the enabled stopping conditions say to stop. It should then redraw the tree.

The graph already has the parts I need. It can split a node on a column, mark a node as a leaf, compute entropy for a node and for a column, and hold the enabled stopping conditions: minimum example count, maximum depth and minimum information gain. I'll add a public entry point that starts at the root, and a recursive grow step. It skips leaves. For an unsplit node it picks the column in in_indices with the highest gain, which is the node entropy minus getEntropy for that column. On ties it keeps the first column, because the comparison is strict. It turns the node into a leaf with getMostFrequentValue when any of these holds: at most one output value has nonzero probability, no column is left, fewer examples than the minimum count, depth has reached maxDepth, or the best gain is below minInfoGain. Otherwise it splits. Then it recurses into the children. Nodes that are already split are left as they are and only descended into, so hand-made splits survive.

Recursion depth is bounded by the number of columns, so I prefer a recursive walk over a work queue. The window needs a menu item that calls the grow method and repaints the canvas. The tests should pin down three things. Max depth 1 splits the root on Outlook and leaves the children as leaves. A high minimum count makes the root a leaf. A gain threshold above the root's best gain makes it a leaf too. With no conditions enabled, the grown tree should reproduce every training example's output.